The activities declare their layout, binding variable id and view model through inconsistent overrides, such as requestCode, screenCode, toolbarType, layoutResId and an overridden viewModel property. RatingActivity should provide these the same way the base activity now expects, so that it compiles and binds its view model like the other screens.

RatingActivity currently sets `override val requestCode = 65` and exposes its view model as `override val viewModel by viewModels<RatingViewModel>()`. Judging by the sibling activities, the base classes are moving to one contract: a `layoutId` property, a `getVariableId()` function returning the data-binding variable id, and a `getViewModel()` that returns a `BaseViewModel`. The old overrides will probably no longer match anything in the base, so this file won't compile until it follows the new shape. RatingActivity already uses `layoutId`, so only the variable id and the view model need to change.

I'll keep the 65 value and move it into `getVariableId()`. I'll make the `viewModels` delegate private so the class keeps its typed `RatingViewModel` for its own use, and hand it to the base through `getViewModel()`. That means importing BaseViewModel. The alternative is an overriding property typed as BaseViewModel, but then every use inside the class would need a cast, so I won't do that. I still need to check that the generic `InjectableActivity<RatingFormBinding, RatingViewModel>` signature fits the new abstract members. A test should check that the activity starts and that the binding receives the view model under variable id 65.